The message-loading task still calls the old data-layer and prefs entry points. It uses the old project-messages request, the client id, and the old login-expired handler. Other screens already identify the device by its device id. It should use the same request naming, device identifier and 301 handling as the rest of the app, so all tasks stay consistent.

At present, doInBackground asks dataHelper.getProjectMessages for a page, using pageSize and the current offset. It passes AppUtil.getClientId. In onPostExecute, a "301" message code calls UserPrefs.handleLoginExpired after the detail toast. Other tasks, such as LoadMindTask and ChangePasswordTask, already send AppUtil.getDeviceId. The helper and prefs APIs are probably being renamed across the project. So I am moving this task to getMessageList, getDeviceId and clearLoginInfo with the same arguments. I am not wrapping the old names in adapters. That would leave two vocabularies side by side.

The offset behaviour stays as it is. The request uses activity.offset as it stands, and the comment says onPostExecute resets it to 0 only after the response. SystemException is still caught and leaves the result null. LoadMoreMessagesTask and the other tasks with the same 301 branch need the same edit. I still need to check that no caller of the old names remains. A test should check three things. The request goes out with the current pageSize, the current offset and the device id. A 301 response shows the toast and clears the login info. Other codes leave the login info alone.